The command classes still import their request factory from the foreign `pointer.input` package. Request building should go through the client's own Tabor request factory instead. That keeps commands such as the divided-day sample one tied to the client package and not to an outside package.

VelsaVikCommand builds its request by calling ApiRequestFactory.createRequest with the path "/services/divided_day_sample" and returns it as a TaborHttpRequest. It imports that factory from pointer.input. Every other command in this package does the same thing, some calling createRequest and some calling create. I am moving them all to the factory under ru.dalmenix.search2.client. I am doing it as a rename of the import and the call site, not by wrapping or delegating. That keeps each method's shape the same, and both method names stay as they are.

The endpoint path, parseResponse and the fields (greeting, hasData) stay untouched. The sweep has to catch every command, both Kotlin and Java, including the refill and system_events subpackages. Otherwise the build breaks or the old import lingers.

I still need to check that the new factory exposes createRequest with the same signature and return type. A test should pin down that makeRequest still yields a request for the same path.